On the modify-avatar screen, the upload and save results reach the wrong observers. A failed upload sends its error text to the "finished" stream instead of showing it as a toast. An error with code 2 fires the toast stream with an empty event instead of closing the screen. A successful save also fires the toast stream rather than signalling completion. Users should see the error message as a toast, and success or a code-2 error should finish the screen.

In the error consumer, `handleError` dismisses the loading dialog and converts the throwable with `LoginUtils.toErrorMessage`. On code 2 it posts `Unit` to the toast live data. It then takes the finished live data for the message string, using the error's message or falling back to `it.getMessage()`, and probably posts it there. That is backwards. `toastLive` is built from a string live-data factory and should carry text, while `finishedLive` is the submit event. So code 2 should post `Unit` to `finishedLive`, and the message should go to `toastLive`. I am swapping the targets here rather than renaming the fields, because `AvatarSaveConsumer` needs the same correction: its success path must post to `finishedLive`.

I am also pointing the calls at the view model's `access$get…$p` accessors, which `AvatarSaveConsumer`, `ShowProgressConsumer` and `AvatarUploadMapper` use as well. Error resolution moves to `ErrorMessageResolver.INSTANCE.resolve`.

Edge cases are a null resolved error, where the toast should get the throwable's own message, and code 2, where both streams fire. A test should check four things:
- Code 2 yields `Unit` on `finishedLive` and the message on `toastLive`.
- Other codes reach only `toastLive`.
- A null error falls back to `it.getMessage()`.
- The dialog is dismissed only when it is non-null.